Several request maps in the company profile screen are declared as raw LinkedHashMap types, which produces unchecked-type warnings and lets any key or value type slip in unnoticed. The profile load and save parameters should be typed as String-to-String maps, so the compiler checks what goes into requests.

In CompanyProfileActivity, loadProfile builds a raw LinkedHashMap holding only a "random" entry from ViewUtils.generateRandom(5) and passes it to getViewModel().getProjectDetail. saveProfile builds two raw maps, params and files, and fills params from the edit texts, for example "company_name" from ViewUtils.getText. Because the declarations are raw, every put is unchecked and the diamond on the right adds nothing. Declaring them as LinkedHashMap<String, String> restores checking. Nothing else in the logic changes. The same cleanup probably applies to similar request maps in other activities.

I choose String values, not Object, because the entries I can see are all strings. I still need to check that getProjectDetail and the save call accept Map<String, String>, or a compatible parameter type. I also need to check that every put into files, including the one guarded by the local-path check, passes a String. A successful compile with no unchecked warnings here is the real test. Beyond that, I would confirm that loading and saving still send the same fields.